Deep links that carry a bare query flag with no value (such as a trailing from_push) or a word instead of a numeric id in target do not reliably open anything. They should still land on a sensible page: the requested article when the id is valid, or the section's list when it is not. Push and marketing links should not dead-end.

The handler probably pulls screen and target out of the query and treats target as a numeric id. So a link like yaapteka://open?screen=articles&target=1&from_push, where one parameter has no "=", or a target such as "cold", probably breaks the parsing. The app then either crashes or opens no page. I still need to check exactly where this happens, in the query reading or in the number conversion. Either way, one malformed piece should not sink the whole link. I'd rather tolerate it than reject the link: ignore flags without values, and when target isn't a number, open the screen's list instead of a detail page.

The test should cover both cases after AppRunner.storeCity(). First, the flagged articles link must still show the detail text "При первых симптомах простуды…", which proves the extra flag doesn't disturb a valid id. Second, the specials link with target=cold must end on SpecialsFragment. That case needs AppRunner.idleUntil, because the page may be swapped in asynchronously. Other screens that take an id probably need the same fallback, so they are worth a look too.